The screen view models, such as WallpaperViewViewModel, extend a lifecycle base class whose name, h0_2, tells a reader nothing. They should name the ViewModel base type directly so the code is readable and it is obvious these are lifecycle view models.

Right now WallpaperViewViewModel imports androidx.lifecycle.h0_2 and extends it. The same unclear base name shows up across RingtoneViewModel, GifViewModel, GifDetailViewModel and WallpaperViewModel. It also appears in the screen composables, which store the result of i3.b_2.b as an h0_2 before casting it. Nothing is functionally wrong. The name just hides the fact that these classes are view models scoped to a store owner. I am switching to the ViewModel name rather than adding a wrapper subclass, because a wrapper would be one more layer with no behaviour.

This only works if ViewModel resolves to the same type h0_2 refers to today. I still need to check that before anything else. Every import and every local declaration typed as h0_2 has to move together, or some files will stop compiling. That includes the created and viewModel locals in the screen files. The hdImageUrl state and the http requester stay as they are. A build of all the view models and screens, plus a check that each screen still gets its view model from the store owner, is enough to confirm the change.